The presenter behind the "publish a post" screen refers to RxJava and OkHttp types and methods by short, unclear names such as `aa`, `v`, `w.b`, `g`, `l`, `a()`, `b()` and `c()`. Nobody can read it, and it probably does not build against the project's libraries. I want it written in the libraries' ordinary public names, with the same behaviour as now:

- an empty post is still refused with its toast;
- each picked image is still sent as a "file" part under its own name;
- the text is sent as "content";
- the location is sent as "area" only when it is non-empty;
- the address lookup still delivers its result on the main thread.

The presenter does two jobs. The publish method first refuses an empty post with the "发布内容不能为空!" toast. Otherwise it builds a map of text request bodies and a list of multipart parts. It adds one part named "file" per picked file, using the file's name and the multipart form media type. It always adds "content", and adds "area" only when the location is non-null and has non-zero length. It then hands both collections to `api.publicDynamic` through `addSubscribe`. The address method creates the composite disposable lazily. It subscribes to a single-value observable built from a geocoder result, with work on the IO scheduler and delivery on the main thread, and it adds the subscription's disposable to the composite.

The problem is purely one of naming. The code calls types and methods by short names whose meaning is unclear: `aa.create`, `v.a`, `w.b.a`, `w.e`, `g.a`, the interface `l`, a constructor `a()`, and chained `b`, `a`, `c` calls on the observable. Reading what each does from its use, they are `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData`, `MultipartBody.FORM`, `Observable.just`, `Observer`, `CompositeDisposable` with `add`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The disposable parameter type becomes `Disposable`. The imports change to match, which also brings in the Android schedulers import; that dependency probably already exists, but it needs a check.

I am choosing a strict one-for-one renaming over any restructuring. The file's own comments point at tempting changes. The geocoder lookup runs right away on the calling thread, before the schedulers apply, and the null-safe chaining after `subscribeOn` adds nothing. Changing either would alter behaviour and mix a readability fix with a threading change. I keep the calls and their order exactly as they are, so that any regression can only come from a wrong name mapping. The eager lookup is a separate matter worth revisiting on its own.

One edge case needs attention rather than silence. On failure the lookup leaves the address null and passes that null on. RxJava 2's `just` rejects null, so that path probably throws instead of emitting, and it needs a look. The other edges stay as they are:
- With no files or an empty list, only text parts are sent.
- With a null or empty location, "area" is omitted.
- `MultipartBody.FORM.toString()` passed to `MediaType.parse` reproduces the current per-file media type.

Outside this file, the API's `publicDynamic` has to accept a list of `MultipartBody.Part` and a map of String to `RequestBody`. The new test already calls it that way, with an empty list and a "content" map built through `HttpClient.TEXT`, so the signatures must agree. Other presenters probably carry the same kind of short names and will need the same treatment.

A test should pin down the following:
- A post with no images sends only "content".
- A non-empty location adds "area", and an empty one does not.
- Each image arrives as its own "file" part with its original file name.
- Empty content produces the toast and makes no request.

For the address path, a test with a mocked geocoder result should show `onNext` running on the main looper, and the disposable landing in the composite.